Reloading the garage vehicle list leaves the earlier loads running. Each reload starts another collector that writes into the same list state, and each one keeps its own paging cache until the view model is cleared. Only the latest load should stay active and update the list.

The function that loads vehicles in GarageViewModel launches a coroutine. Inside it, the paging flow is cached with cachedIn(viewModelScope) and then collected into _vehicleListState. The comment notes that collect suspends until the flow ends, so each launched Job stays alive. Nothing cancels the earlier Job when the function runs again, so old collectors keep running. Their cached PagingData also lives in viewModelScope, so each reload adds a cache that only goes away with the view model.

I'll keep the returned Job in a nullable garageJob field, cancel the previous one, and store the new one. I'll also cache in the launched coroutine's own scope (this) instead of viewModelScope, so cancelling the Job also tears down its paging cache. A test should call the load twice, emit from the first flow, and check that _vehicleListState only reflects the second.